The main activity talks to the Google Mobile Ads library through short, unclear class and method names (packages under c.b.b.a.a, methods called a, b, c, e, l) instead of the library's documented public API. This makes the ad code hard to read and review, and it breaks easily whenever the ads dependency is updated. I want the activity's ad code written against the documented Mobile Ads classes and callbacks, with the same behaviour as now. The banner card and label should still appear once the banner loads, and the interstitial flow should still run the same actions when the ad is dismissed.

Right now the activity imports several types from c.b.b.a.a and its subpackages, and it stores the interstitial in a field typed c.b.b.a.a.d0.a_2. It shows that ad by calling c(MainActivity.this). It attaches a dismissal handler by passing an anonymous k whose a() method calls recreate() or runs the scoring code. SDK setup goes through n.l with a c_2 listener. The banner is held as a j and cast to AdView. Its request is built from f.a_2 wrapped in new f(...) and passed to a(...). The banner listener overrides e() to make adCard and adLabel visible. loadInterstitialAd calls a static a(...) with a b_2 callback, whose a(l) nulls the field and whose b(Object) casts the result back into the field.

None of these names say what they do. The AdView import already uses the public package, so the file mixes the two naming schemes. The fix is to map each call to its documented counterpart. MobileAds.initialize takes an OnInitializationCompleteListener. The banner gets AdRequest.Builder().build(), loadAd and an AdListener overriding onAdLoaded. The interstitial uses show(activity), setFullScreenContentCallback with onAdDismissedFullScreenContent, and InterstitialAd.load with an InterstitialAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded means I can drop the Object cast. The banner variable can be an AdView directly, with no cast.

The show-then-callback block is copied in four places: the recreate path and three paths that run scoring or name checks in the dismissal callback. Pulling it into a helper is tempting. I am keeping this a one-to-one translation, though, so the control flow stays identical: the adCounter >= 2 checks, the null check on interstitialAd, the call order around loadInterstitialAd, and the counter reset. That keeps review to checking names only and doesn't mix a behaviour change into an API migration. Restructuring can come separately.

The comments describe the code by the old method names. They say the scoring runs "inside the callback passed to b", and the Javadoc on loadInterstitialAd says "a sets it to null, b stores" the ad. Left alone these would be wrong, so I'm rewording them in terms of setFullScreenContentCallback, onAdFailedToLoad and onAdLoaded. What the Javadoc says stays the same: the field changes only in those two callbacks, and while it is null the counted action proceeds without the ad.

Outside this file, the ads dependency in the build configuration has to be a version that exposes InterstitialAd.load, FullScreenContentCallback and InitializationStatus, and I still need to check which version is declared. The layout's AdView element, the ad unit string R.string.inter, and the app ID entry in the manifest probably need no change, but I should confirm each. Any other activity or class using the same unclear names would need the same treatment, so I'll search the project for c.b.b.a.a imports.

Successful compilation against the published SDK is the first check. Beyond that, tests should confirm the following. When the banner's onAdLoaded fires, adCard and adLabel become visible. A failed interstitial load leaves interstitialAd null, and with the field null and adCounter at 2 or more, the action runs straight away and the counter resets. A successful load stores the ad. When an ad is shown, the scoring or recreate() runs only after onAdDismissedFullScreenContent, not on the tap itself. These are hard to drive with real ads, so they probably need the callbacks invoked directly in an instrumented test.